The generated ButtonBindingImpl does not fit the standard androidx data binding base class. It calls helpers with unclear short names such as u, q and r_2.m. It also overrides methods named f, i and o, and o takes its arguments in a different order than the framework expects. It never implements invalidating all bindings or setting a variable. The binding should compile against and behave like a normal ViewDataBinding subclass, so the framework drives it the same way as its sibling bindings.

Right now the constructor maps four views through androidx.databinding.r_2.m, tags the root with u(view), sets dirtyFlags to 1 and calls q() to schedule the first bind. The overrides f, i and o clear the flags, report whether anything is pending, and reject every field change. They are clearly meant to be executeBindings, hasPendingBindings and onFieldChange, but with names the real ViewDataBinding does not declare. onFieldChange in the framework takes (int, Object, int), while o takes (int, int, Object), so a rename alone is not enough; the parameters have to be reordered too. I'll switch to setRootTag, requestRebind and ViewDataBinding.mapBindings, passing null for the component and for the includes, since this layout has none.

The base class also expects invalidateAll and setVariable. The layout has no variables, so setVariable always returns false. For invalidateAll, the obvious shortcut is the -1 that FormBindingImpl uses. I'd rather reuse the constructor's value of 1, because the only bit in this class stands for the first bind, and TextItemBinding does the same. Other bindings in the package need the same treatment, and their callers probably need checking for the old names. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after. It should then call invalidateAll and check that hasPendingBindings is true again, and that setVariable returns false for any id.